The dependency-injection factories in the injections package, including the one that builds ItemViewProcessor, refer to Kodein's binding receiver and type tokens through short, unclear names under h.b.a. They should use the Kodein library's own public types, so the module is readable and builds against the real library.

Today ItemViewProcessorFactory is a function object typed (p<Any>) -> ItemViewProcessor. It does not resolve anything itself: it hands p1.kodein straight to the ItemViewProcessor constructor. MenuInteractorFactory works the same way. The type p, like U and fa used elsewhere, says nothing about what it is. I'll type the receiver as Kodein's NoArgSimpleBindingKodein<Any> and keep the factory's shape and behaviour as they are. It stays an object implementing a function type, and it still passes the container through. I won't switch it to resolving collaborators up front the way SectionViewHolderProcessorFactory does with dkodein.Instance, because that would change what ItemViewProcessor receives.

The factory depends on the receiver exposing a kodein property. The Kodein version in use probably has it, but I still need to check that. The same swap has to happen across the package: the no-dependency providers, the TypeReference subclasses, and probably wherever these factories are registered as bindings. A test should resolve ItemViewProcessor from the container and confirm that construction succeeds, and that it gets the container itself.